The GUI tests share state across threads in an unsafe way. The play-button helper collects icon names into a plain list. A Swing property-change listener fills that list while the test thread polls it. The list of uncaught exceptions has the same problem. Separately, two tests each contain their own copy of the loop that waits for the "Spectrogram" parameter window to show. Both of these make the tests fragile and harder to maintain. I want lists that are safe to read and write from different threads, and a single shared way to wait for the spectrogram parameter dialog.

Today `play` in OutputTest builds an `ArrayList` of icon descriptions. The button's "icon" property-change listener appends to it, and these events fire on whatever thread sets the icon, probably the event dispatch thread. Meanwhile the test thread polls `icons.contains("play.gif")` inside `Gui.awaitTrue`, and the caller later iterates the returned list. An unsynchronized `ArrayList` read while another thread appends can miss updates or throw. `Gui.uncaught` has the same shape: uncaught exceptions from Playback threads are added while tests read the list. Switching both to `CopyOnWriteArrayList` fits because writes are rare and reads are frequent. The iteration snapshot is exactly what an assertion wants. I could wrap them with `Collections.synchronizedList`, but iteration would then still need manual locking.

The second issue is duplication. `frame(Class<?>)` already polls `Frame.getFrames()` for a showing `JFrame` whose content holds a panel of the given class. `theSpectrogramShowsTheFrameUnderTheMouseAndZooms` and a test in InputTest each inline a near-identical loop that matches on the title "Spectrogram". Neither inline copy checks `instanceof JFrame`. OutputTest's copy casts blindly, so a non-JFrame frame with that title would throw. I will generalize the lookup to take a `Predicate<JFrame>` and keep the `instanceof` and `isShowing` checks in one place. I will rebuild `frame(Class<?>)` on top of it. A small `parameters()` helper will match the "Spectrogram" title and return the `JFrame`.

InputTest then calls `OutputTest.parameters()` in place of its loop. It ignores the result, as it did before, and only waits for the dialog to appear. The OutputTest spectrogram test clicks OK on `parameters().getContentPane()` and goes on as before.

Testing is mostly the existing suite. The spectrogram tests should still find the dialog and press OK. The play tests should still return the icon sequence ending with "play.gif". Neither concurrency fix changes behaviour on a good run. The point is that occasional flaky failures from concurrent list access stop happening.